When a knowledge tree is cleared and the server replies with rs equal to 1 but no rsdescp field, the app reports the clear as failed. A successful clear should show as success whether or not a description comes back. A failure without a description should still show a generic failure message.

In the response handler, the code reads rs with getInt and then reads rsdescp with getString before it checks rs. getString throws when the key is missing, so a reply of rs == 1 with no rsdescp goes to the exception path. That path probably ends in the generic failure and never reaches clearSuccess(knowledgeTreeId). The description only matters on the failure branch, so making it mandatory for every reply is the mistake.

I'll switch to optString with "清除失败" as the fallback. That way a missing rsdescp no longer blocks success, and a failure without rsdescp still hands clearFailed a generic message. I should confirm this text matches what the catch block shows, so users see one consistent message. A missing rs still throws, and that is fine. I'll reword the comment to match the new behaviour.

Tests should cover four replies. rs 1 with no rsdescp calls clearSuccess. rs not 1 with rsdescp passes that text to clearFailed. rs not 1 without rsdescp passes the fallback. A reply with no rs still takes the exception path.